Password hashing in registration, login and password change, like the other MD5 callers, goes through the MD5 helper in the network encrypt package rather than the login-internal MD5 helper. Every caller should use the one login-internal helper, so that digests are computed the same way everywhere.

Right now registerPhone in RegisterModel imports MD5 from the network encrypt package and sets the request password to MD5.md5(password), so only the digest is sent. The same md5 helper is used across the login presenter, the register presenter, ModifyModel, EncryptHelper, the ad unit id code and the interface cache manager. The goal is to move every caller to the login-internal MD5 class, whose string entry point is MD5Encode. The byte-array case in EncryptHelper goes to encrypt instead.

For this file the work is just the import and the one call. The bigger risk is output format. The server compares password digests, and the interface cache compares lowercased hashes with ServiceMd5. So a test should check that MD5Encode gives the same hex string as md5 did, case included, for a normal and an empty password. I should also check that the old import is gone from every caller.